Tapping one-key call before the phone has its first location fix closes the screen at once with "定位出现异常，请重新定位！", so no order is placed. The call should wait for a position, placing the order once one arrives, and give up with that message only when none comes within about thirty seconds.

In the GETADDRESS branch that handles a missing position, the handler stamps `time` on the first attempt. It then toasts and calls `finish()` while less than 30 * 1000 ms have passed, which is always true on the first attempt. Only after that window does it reset `time`. The check is inverted. I flip it so that at or past 30 seconds it resets `time`, toasts and finishes. Before that it re-posts GETADDRESS after 3000 ms. Retrying through the existing handler message is better than adding a separate location callback. I also reset `time` when the call moves on to GETDRIVER_AGAIN, so a later address stage starts a fresh window.

Because the handler now re-posts itself, `onDestroy` must remove pending callbacks and messages so nothing runs on a dead activity. I'll release the SoundPool `sp` there too. Under Robolectric, `setType(2004)` in `onAttachedToWindow` probably fails on newer SDKs, so I limit it to before ICE_CREAM_SANDWICH. The test starts the activity with no location service, idles, and asserts it is not finishing. It then starts the service, waits for exactly one order, and cancels it so the driver is free again.